Scrolling the reflection list, or restoring a row's checked state, corrupts the collected selection: ids can be added twice or only partly removed. Submitting before the list has loaded should also work and send an empty selection. The submitted ids must match exactly what the user ticked.

In getView the adapter attaches a new OnCheckedChangeListener to holder.rbBox and only then calls setChecked(isSelected.get(position)). Restoring a checked row therefore runs the listener as if the user had tapped it. It probably appends the row's id to checkId again, which would leave duplicates. Unchecking runs the removal loop. That loop walks forward and calls remove(i), so after each removal the next element shifts into the removed slot and is skipped. A second copy of the same id can survive. Moving setChecked ahead of setOnCheckedChangeListener keeps this position's restore from firing its own listener. Iterating from checkId.size()-1 down to 0 removes every matching id, because a removal no longer shifts the elements still to be checked.

A test should pin down three things. Recycling a checked row must not add a second copy of its id. Unchecking must drop every copy of the id. On the activity side, MySelectIds must cope with a null reflectMyAdapter and send "".